In the home fragment, several local names say something other than what they hold. The infinite-scroll listener keeps the adapter's total item count in a variable called a "visible" count, and a comment has to explain the mismatch. The seek bar callback uses meaningless parameter names. Rename these so the code reads correctly at a glance, without changing when more items load or what the radius label shows.

The scroll listener reads gridLayoutManager.getItemCount() into a variable named visibleItemCount. That is the adapter's total item count, not the number on screen, and the comment above it opens by warning readers about this. The variable total is actually the index of the last item. The condition loads more when nothing is in flight, the count is above zero, and the last index equals findLastVisibleItemPosition(). I rename them to totalItemCount and lastIndex. The logic stays exactly as it is, so I can drop the correction from the comment and keep only the part that explains when loading fires. The other comment, about the zero check stopping an empty list from asking for page 1 before page 0 has arrived, keeps its meaning and only needs the new name. I could replace the equality with a threshold check, but that would change paging behaviour, which is outside a naming cleanup.

In the seek bar's onProgressChanged, the parameters i and b become progress and fromUser. Only progress is used, and it goes into the radius text format. This fits a wider naming pass across the project, such as hayTiquetesDisponibles no longer shadowing a field. Nothing observable changes, so existing behaviour checks are enough: with the last item visible and no request in flight, exactly one loadMore fires, and an empty adapter triggers none.